The pool and rental job tests each repeat the same few steps to bring an online driver up. Each seeds a driver of a given service type, signs in, waits for the next activity and starts PingService. Tests should set up such a driver in one call, so the sequence stays consistent and new job tests can reuse it.

PoolJobsTest and RentalJobsTest each have a private onlineDriver. Both seed a driver with dial code +91, password secret1, online Y and a service_types value ("4" for pool, "3" for rental). Both then call AppRun.signIn, AppRun.nextStarted and AppRun.pingService with the seeded driver_id. Only the phone numbers and service types differ. AppRun already holds the other shared steps, such as the wait for the socket to join the driver's room, so a static helper there that takes the phone and service types and returns the driver id is the natural place. I keep phone generation in each test, because each test class counts from its own phone base. The helper should not share a counter.

The helper has to keep the same order: seed, sign in, nextStarted, then pingService with the returned id. I read driver_id as a Number so the backend's numeric type does not matter. Both tests then reduce to one assignment. The pool and rental job tests should behave exactly as before.